The batch event uploader no longer matches the stored-event record it reads and writes. The stored_events row now names its fields eventId and eventProperties, so the uploader has to use those names. Without this, queued events cannot be stored, uploaded or deleted after upload.

The uploader works with EventRecord in two places. When it queues an event it builds a record and sets eventName, properties and timestamp, then inserts it. When it builds a batch it collects each record's id for deletion and turns the properties string into a JSONObject for the payload. EventRecord now declares eventId and eventProperties to match the stored_events columns, so record.id and record.properties no longer exist and this class fails to compile. The fix is a plain rename at these access sites. A local shim such as a getter would only hide the mismatch.

The JSON key sent to the server stays "properties", so the request format does not change. Only the Java field names change. The id still goes into the ids list, presumably for the delete after a successful upload. An eventId of 0 lets the database assign the id on insert, and the queuing path leaves eventId unset, so it stays 0. Other users of EventRecord probably need the same rename and still need a look. A test should insert an event, read the batch back, and check that the properties round-trip under the "properties" key and that the ids collected are the ones the database assigned.